In the chance feature ranking list, an item with no market value shows the word "null" stuck in front of its symbol in the primary text. When the market is missing, only the symbol (or the usual dash placeholder) should appear, so the list doesn't show raw "null" text.

In the adapter's convert logic, primaryText is built by concatenating item?.market?.uppercase() with item?.symbol.orSpacedDashes(). The left operand is a nullable String, and Kotlin's String?.plus turns a null receiver into the literal "null". So when item or market is null, the row reads something like "nullAAPL", or "null" followed by the dashes. The symbol side is already guarded by orSpacedDashes, but the market side has no guard.

The smallest fix is to append orEmpty() after uppercase(), so a missing market adds nothing and the symbol stands alone. I'm not using orSpacedDashes on the market, because that would print two placeholders in a row when both fields are missing. The other bindings stay as they are. A test should check that a null market with symbol "X" gives "X", that a null item gives just the dash placeholder, and that market "us" with symbol "X" gives "USX".